The view bindings for the shared title TextView reference the title id through the package `com.happly.link`. That package does not match the library's actual package, `com.hpplay.link`, so these references resolve to the wrong R class. Every screen that binds mTvTitle or titleTv should use the correct package, so the project compiles and the title binds at runtime.

In WorkCircleActivity_ViewBinding, mTvTitle is bound with `Utils.findRequiredViewAsType` using `com.happly.link.R.id.title`. The package name is misspelled: the link library's R class lives under `com.hpplay.link`. So the reference probably fails to compile, or at least does not point at the id the merged layout uses. The fix is to qualify the id as `com.hpplay.link.R.id.title`. I leave the field name, expected type, error message and the other bindings as they are.

The same misspelling appears in many other binding classes. These include MainFragment, CircleMessageActivity, MailListActivity, AddTaskActivity and the team, order and work screens. All of them need the same one-word correction, because leaving any behind keeps the build broken. Switching to the local `R` would also be possible. I keep the fully qualified form because the id really belongs to the other library. A check should confirm that each screen's layout contains a view with that id, since `findRequiredViewAsType` throws if it is missing.